The market list row for option pairs, the one with the selectable item, gets its symbol names, price formatting, ratio formatting, rise and fall colours, and call/put checks from a class called NetworkUtils. Most of those helpers have nothing to do with networking, so the name misleads anyone reading or maintaining the row code. The same is true across the other list providers. We want these rows to use the general app utility class, AppUtils, instead. The selector should look and behave exactly as it does now: same labels, colours, number formats, placeholders and selection highlighting.

Today the bind logic in MarketListSelectProvider uses NetworkUtils for almost everything. It resolves the symbol name and turns the minimum price precision into a scale. It decides whether the option is a call and picks the rise or fall text colour and background to match. When a ticker is present, it formats the last price and the change ratio. None of that is network work. The class name says one thing and the calls do another, and the same pattern repeats in MarketListProvider2, ContractSymbolSwitchProvider and FuturesEntrustOrderProvider.

The fix I want is to point this provider, and its sibling providers, at AppUtils. AppUtils already holds the colour, background and formatting helpers, so it is the natural home. Two other approaches are possible. I could rename NetworkUtils in place, or leave it as a thin alias. Renaming would collide with the existing AppUtils, and an alias would leave two names for one thing. Moving the call sites keeps a single entry point.

AppUtils will need small pass-throughs for the names these rows use that it does not yet expose in that form. The precision scale comes from getDigits and the percent change from calcRiseRatio. Each pass-through delegates to the existing implementation, so the numbers cannot drift. I still need to check that AppUtils really has every other method this file calls, with the same signatures: getSymbolName, isCallOption, getRiseColor, getFallColor, getRiseBackground, getFallBackground, formatPrice, formatRatio and isDarkMode. If any of them take different arguments or return different types, the row would compile differently or render differently.

A few calls in this method throw their results away. These are the scale computed from the base precision, the dark-mode query, and the percent change from close and open. I am keeping them exactly as they are so this change stays a pure relocation with identical behaviour. Whether they belong at all is a separate question for a later cleanup. The rest of the bind logic is unchanged. The range ratio stays hidden outside normal mode, the placeholder string still fills both text views when there is no ticker, and the selection state is still set on select_item_view in both the ticker and no-ticker branches, so a recycled row never keeps another symbol's selection. The branch also still reads baseTokenOption.isCall directly, so every pair bound here must carry option data, just as before.

Beyond this file, the other providers need the same import swap. I also need a project-wide search for any remaining NetworkUtils reference, so that nothing is left pointing at helpers that might later be removed. Once nothing uses NetworkUtils, whether to delete it can be decided on its own.

A test should pin the rendered row, not the plumbing. For a call pair and a put pair, it should check the label text, the text colour and the background against the rise and fall values. With a ticker, it should check that the price is formatted with the scale from the minimum price precision and that the ratio string matches what it was before. Without a ticker, both text views should show the placeholder. Binding a row for the selected symbol and then rebinding it for another symbol should clear the selected state.